The logger's level methods have cryptic one-letter names (t, w, x), so at every call site you can't tell whether a message is debug, warning or error output. Call sites should state their severity plainly, making logging code easier to read and review across the project.

In this video trim coroutine, a failed FFmpeg session calls L7.e_2.w twice, once with an empty args array and once with none. The catch block calls L7.e_2.x. Elsewhere, t shows up on routine progress and success messages, w on non-success return codes, and x in catch blocks. From that usage, t is debug, w is warn and x is error. The trouble is only that the names hide this. I'm renaming the logger methods to debug, warn and error rather than adding comments at each call, because comments would have to be repeated everywhere and would drift out of date.

Behaviour must not change. Each call keeps its position and arguments, the partial output is still deleted on failure, and the finally block still runs. The logger class needs the renames, and every caller must be updated, including the Kotlin files. Callers in files not yet updated would stop compiling, which makes a full build the real check. A test could pin each severity method to its level.